The category store can't save fetched categories or read back the ones still fresh for a given type. That means category lists get refetched every time instead of coming from the cache. It should support bulk-saving categories and reading the categories of one type cached after a given time.

EpisodeStore currently only builds its CastMember with kind 1 in the constructor and exposes nothing to write or read categories. The channel store, SeriesStore, is getting the same pair of operations for channels, and both should follow one shape. The write goes through DBUtil.performSuspending as a write transaction that calls queries.insert with the CategoryEntity rows and returns Unit. The read runs read-only and uses a CachedEntityQuery built from the type, the cutoff and selector 0, where the channel lookup uses 1. I am reusing that shared query object rather than writing a separate query class for each lookup, to match how the other stores and EpgDao2 select their queries by an integer. The read returns a plain Object, so callers have to cast it to a list of CategoryEntity.

The cutoff is strict. Only rows cached after cachedAfter count, and callers need to know that. A test should insert the same category id under both "live" and "vod" and check that a read for "live" returns only the live row. Insert conflict handling and the SQL behind selector 0 still need a look.